The view holder factories inflate their row layouts through an opaque helper, `c_2.h`, from `s4`, so readers can't tell what the call does. QuestionWebViewHolder and its siblings should use the standard data-binding inflation API, which makes the code readable and maintainable.

Right now QuestionWebViewHolder's companion `create` inflates its layout with `c_2.h(layoutInflater, getLayoutRes(), viewGroup, false)`. It casts the result to QuestionDetailBinding, null-checks it with `r_2.i`, and wraps it in the holder. The arguments match DataBindingUtil.inflate's signature: inflater, layout id, parent, attach flag. So I'll swap the call to `DataBindingUtil.inflate` and replace the `s4.c_2` import with androidx.databinding.DataBindingUtil. Behaviour should stay the same: it still inflates unattached, because RecyclerView adds the row itself. The explicit cast and the null check stay as they are.

The same pattern appears in the other view holders, including NumericalOptionViewHolder, SubSectionViewHolder and FilterViewHolder. Each gets the same edit so no caller of `c_2.h` is left behind. I'm also adding the `composeui.LayoutValues` import in each of them.

A test that inflates each holder against a parent should confirm the binding type is correct and that the root isn't attached to the parent.